The back-route constructor of FragmentItemWrapper takes its manager as `g0_2`, a type name that says nothing about what it is. Callers can't tell what to pass. It should be declared as the AndroidX FragmentManager so the signature reads plainly and matches FragmentRef.

FragmentItemWrapper's constructor takes an `AnimatedByTarget` item, an `activeFirst` flag, a parent `FragmentRef`, a `WeakReference` to the list, and a `backRoute` of type `g0_2`. It passes `backRoute` straight to `super`. The base `FragmentRef` holds that object in a `WeakReference`. It builds a `BackRouteKey` lifecycle observer only when the value is non-null, and it exposes the value through `getFragment`. `g0_2` is an unclear name for the fragment manager. I am renaming it to `FragmentManager` everywhere it is used, together with `FragmentRef` and `FragmentUtils.addFragment`. Then every signature that takes a manager agrees.

This wrapper only needs its import and its constructor parameter type changed. The body and the other fields stay the same. The superclass constructor has to accept `FragmentManager` in the same rename, or this class will not compile. A null `backRoute` still gives a null observer. Other subclasses and callers of `FragmentRef` probably need the same change and still need a look. No behaviour changes, so a clean compile is the main check. A small test could still confirm that `getFragment` returns the passed manager and that a null manager leaves `lifecycleObserver` null.